The enum classes in the domain enums package, DuplicateOperation among them, build their getEntries() list through an unclear helper, b.n, imported from org.chromium.support_lib_boundary.util. A domain enum should not depend on a Chromium support-library utility. The entries should come from the Kotlin standard library instead, with no change in behavior.

DuplicateOperation keeps a static $ENTRIES field, set once from values() through b.n. getEntries() returns that same instance on every call. The name b.n says nothing about what it does. It ties a plain domain enum to org.chromium.support_lib_boundary, which has nothing to do with contacts or backups. The kotlin.enums.EnumEntries type is already imported, so the natural producer is the standard library's EnumEntriesKt.enumEntries(values()). I'll call that directly rather than write a local wrapper or keep the odd helper. The field stays static and final, and it is still built from values() at class load. Declaration order, and so the ordinals and the entry order, stays the same.

The same pattern appears in ListPreviewType, ImagePickOption, ContactShareType, CommonField, OperationStatus, ContactOptionType and ContactMissingDataType. Other files probably use it too, so I'll search the project for every remaining b.n import and fix them all. I should also check whether anything else still needs the Chromium helper before dropping it. A test should assert that getEntries() matches values() in order and size, and that repeated calls return the same instance.